The wishlist request is sent with a bare HTTP method of 0 and a bare request code of 9. Its response and failure callbacks switch on that same 9. Readers need comments to decode these numbers, and nothing ties the send side to the callback side. Other managers already route some requests by named codes. The wishlist request should follow the same named convention so the routing is readable and harder to get out of sync.

Today sendWishlistRequest calls NetworkManager.sendJsonObjectRequest with method 0 and request code 9. A comment explains that 0 means GET. onNetworkResponseReceived and onNetworkResponseFailed both match on "case 9", and a comment warns that the number must match the one used when sending. Both facts live only in literals and comments. The home and product-search requests already use named RequestType constants, and the other managers are moving the same way. I want the wishlist to use RequestType.WISHLIST for the code and Volley's Request.Method.GET for the method. Request.Method.GET is Volley's own constant for GET, so I use it rather than another local constant. It also lets the explanatory comments go away.

The switch cases need a compile-time constant, so RequestType.WISHLIST probably has to be a static final int in RequestType, not an enum. Whether it already exists there still needs checking, and I need to add it if it doesn't. Its value must not collide with any other code, because NetworkManager probably hands every response to every registered listener. Keeping it at 9 is probably simplest, so nothing that might still compare against that number changes. The listener null checks and parsing stay as they are. A test should send the wishlist request and confirm the success path reaches the wishlist listener. It should also confirm the failure path calls onTimeoutWishlist, and that a response carrying another manager's code is ignored.